When the Ripley service is missing from the GATT connection, updating device notifications silently returns and the caller's request never completes. Also, when waiting on the descriptor write fails, the request gets an error but then a response as well. Each request should finish exactly once.

Right now the runnable in UpdateDeviceNotificationsRunnable looks up the service with gat.getService(ripleyUUID) and bails out with a bare return if it is null. The comment even admits the request then gets neither a response nor an error, so whoever is waiting on it is left hanging. The fix is to report a Throwable through request.error before returning. A plain return keeps the early-exit shape and makes the failure visible. I wrap both in a run block on the elvis.

The second problem is in the execute block. If writeDescriptorLatch.await throws, the catch calls request.error, but execution then falls through to request.run { response(result) }. The caller sees an error and then a stale result. Adding return@execute in the catch ends that path after the error. Tests should check three things: a missing service produces exactly one error and no response, a throwing await produces only an error, and a normal await still responds with the latch result.